In the TabGroup constructor, the inflated layout sits in a local variable named contentLayout. The class also has a field named contentLayout, and the field gets set from a child found inside that local. Reading the constructor, it is easy to mix up the inflated root with the content field. This should be cleaned up so the two are clearly distinct, with no change in behaviour. RotateGroup has the same confusion and should be fixed the same way.

Right now the constructor inflates R.layout.layout_include_showtype into a local ViewGroup called contentLayout. It then assigns this.contentLayout by calling contentLayout.findViewById(R.id.layout_include_showtype_content). It pulls header, tabBar and indicator from that same local, and finally calls this.addView(contentLayout). The code is correct, because the unqualified name resolves to the local. The problem is that a reader has to track shadowing to tell that the view being added is the whole inflated tree and not the content child. One slip, such as dropping "this." or adding it, would quietly attach or keep the wrong view.

The fix is to rename the local to root and leave the field alone. The field is probably used elsewhere in the class, so renaming it would ripple further. Every lookup and the final addView have to switch to root. RotateGroup uses the same pattern with a View local, so it gets the same rename. The indicator styling does not change. A test could check that the group's direct child is the inflated root and that the contentLayout field is the inner content view.